The helper that turns a stored access token and a request timestamp into the value sent as the access-token field is called `getValidText1` on `CheckLogText`. The name suggests a validity check, and the trailing "1" hints at some numbered variant. Neither is true. Anyone reading a request builder has to open the helper to learn that it encodes the token. Please give it a name that says what it does, and use that name everywhere the access token is built. Requests must stay byte-for-byte the same, so the server keeps accepting them.

Every request that carries the access token builds it the same way today. The caller calls `CheckLogText.getValidText1(token, timestamp)` and puts the result under `APIConstants.API_KEY_ACCESS_TOKEN`. In this class that happens in two shapes. In the JSON bodies it sits behind a check that the token is non-null and non-blank. In the multipart uploads it goes in through `multipart.addFormField` next to the timestamp and the `Encryptor.encryptMyPass` unique key. The same call appears in `BaseAPI`, `UserAPI`, `BaseNotificationActivity`, several fragments that build Gson or multipart bodies, three `String.format` URL templates, and `LoginTest`.

The problem is only the name. `getValidText1` reads like a getter that validates something, and the "1" implies a sibling it should be told apart from. What the callers rely on is that it encodes the token against the timestamp. The comment in `SpecialNumberSNFragment` already has to explain that the token "always change every request by timestamp". I'll call it `encodeText`, which matches how every call site uses it.

I'm choosing a straight rename with every caller updated. One alternative is to add `encodeText` as a thin wrapper and leave `getValidText1` in place, maybe deprecated. That would leave two names for one operation across a codebase where the call is already copied into many places, and new code would keep picking up whichever name it saw nearby. Inlining the encoding at each site is worse, because the logic belongs in one place. The arguments stay `(token, timestamp)` in that order, so each edit is only the method name.

Behaviour has to stay the same, and the places to watch are the ones where the timestamp pairing matters. In the multipart builders and the JSON helpers, the timestamp given to the encoder is the same one sent as `API_KEY_TIMESTAMP` and fed to `encryptMyPass`. Comments in `SellSpecialNumberNewRecordStep3FillFormFragment` and the payment-option code say outright that these must share one value. I'll leave which variable is passed untouched, including `timeStamp` versus `timestamp` spellings and `tmspForgotPass`. In `UserAPI` the timestamp argument is an inline `System.currentTimeMillis()` string, and that stays as it is. The null and blank guards around the JSON puts also stay. The multipart paths call the encoder without such a guard, and I'm keeping that difference, since any change there would be a behaviour change outside this task.

Besides the call sites, the method itself in `CheckLogText` has to be renamed. There are more call sites beyond the ones I've listed, so I'll search the whole project, including tests and any other modules, for `getValidText1` and make sure nothing still references it. Otherwise the build breaks. I should also check whether `CheckLogText` has other numbered helpers that depend on the old name in some way, and leave them alone if they are unrelated. Comments that mention the "check text" could be tidied where they describe this value, but that is optional.

For tests, `LoginTest` already covers the important property. It builds an `access_token` from the stored session token and timestamp "1", and expects the backend's `requireDealer` to resolve the same dealer the login created. After the rename that test should use `encodeText` and still pass unchanged. That shows the encoded value the backend checks against is identical. Passing request-builder tests plus a clean compile with no remaining references should be enough to show the rename changes nothing on the wire.